The WooCommerce instrumented test only checks that order 1001 shows up in the orders list. Nothing covers opening an order. The test should tap that row and confirm the order detail screen shows the ordered item, "House Blend Beans", so a broken detail screen gets caught.

Right now the test reaches the top WCOrderListFragment and finds the orderList RecyclerView. It waits up to 10 seconds for a row containing "Order ID : 1001", prints the screen as "orders", and asserts the row exists. That proves the list loads but says nothing about the detail screen, which is where order line items come from. I want to extend the same flow. I tap the matching row, then resolve the top fragment as WCOrderDetailFragment, which I reference by its fully qualified name rather than adding an import. I wait with idleUntil for the rendered text to contain "House Blend Beans", print the screen as "order detail", and then assert on that same text.

Waiting before asserting matters because the detail screen probably loads its data asynchronously. A bare assertion right after navigation would be flaky. The row lookup uses !!, so a missing row fails loudly. For this to pass, the mocked order 1001 probably needs a line item named "House Blend Beans". I still need to check that the fixture data or other test helpers provide it.